The dialog button listener still carries noise that makes it harder to read. Two constructors make a redundant explicit superclass call. The queued feedback request goes through a local with an unclear trailing-underscore name. A lone notification-view update sits inside a bare block for no reason. I want this tidied so the code reads plainly, with behaviour left exactly as it is now.

The class has two constructors that differ only in argument order and set `kind` to 0 or 1. Each starts with `super()`, which Java inserts implicitly anyway. In the feedback branch, the code reads `mainActivity.queueServer` into `requestQueue_`, throws via `Intrinsics.throwUninitializedPropertyAccessException("queueServer")` when it is null, and otherwise adds the request. Further down, `mainActivity.updateNotificationView()` is wrapped in a stray pair of braces. None of this is wrong, but it is clutter.

I'll drop both `super()` calls and rename the local to `queueServer` so it matches the field it mirrors. I'm keeping the null check and its exception text unchanged, and `feedbackTime` is still recorded after the add. I'll also unwrap the braces around the update call. This is a purely cosmetic cleanup, consistent with the dead-local removals going into the sibling listeners, so I'm not restructuring the `kind` dispatch. Tests should confirm that feedback still queues exactly one request and throws when `queueServer` is null. They should also confirm that the notification branch still updates the view and resets `filterText` and `hasCachedRoute`.